Reply list entries that do not belong to a web log, such as task or approval replies, crash when the web log identifiers are read. These getters should return 0 when the value is absent, so callers can handle any reply uniformly without failing.

In ReplyList, getOneLevelWebLogReplyId, getWebLogId and getWebLogReplyId are declared to return a primitive int, but they return the fields directly. Those fields are probably boxed Integers, since comparing them to null only makes sense for a reference type. When a reply has no web log association, the field stays null, and auto-unboxing throws a NullPointerException. Code that reads these IDs on every entry in a mixed reply list would then fail.

I'll keep the int return type and map null to 0 inside each getter. Changing the return type to Integer would push null checks out to every caller and break existing signatures, so that seems worse. The setters and the other getters, such as the one for approvalId, I'm leaving alone. I should still check whether other boxed fields in the class have the same unboxing risk. A test should build a ReplyList with these fields unset and assert each getter returns 0. It should also confirm that a set value, including 0 itself, comes back unchanged.